Importers of AppPreferences and AnalyticsTracker point at packages that no longer agree across the codebase. This file uses core.util.AppPreferences and service.analytics.AnalyticsTracker, while the classes are meant to live in one agreed place each. The file should resolve against those single locations so the project builds consistently.

This file is an activity built around a ProgressBar, and it also uses ClipDataUtils and MainActivity. Today it imports AppPreferences from core.util and AnalyticsTracker from service.analytics. Other files reach the same two classes through several more packages, such as data.prefs, app.prefs, core.preferences, common.util, services.analytics and utils.analytics. The settings class now lives in common.utils and the tracker in core.analytics. The fix is to repoint both imports here, just as every sibling file is being repointed. Moving ClipDataUtils is not needed, since it stays in core.util.

I probably need to check that every call this file makes still exists on the target classes. AppPreferences there is a set of static methods that take a Context, and AnalyticsTracker is reached through getInstance(). The tracker only writes log lines with Logger.debug. A compile of the module is the real test here, along with a check that no old package paths remain.